The preference enum resolver no longer builds against the current enum and translator types. The candidate and keyboard option enums now expose their stored number or string as a field with a different name. The double-pinyin scheme type has moved to the translate package under a new name. The settings screens also look up the app language under a name the resolver does not offer. The resolver needs to match the current types so settings pages, the settings panel and the preference sync observer compile and read stored preferences as they did before.

Every finder in EnumResolver follows one pattern. It iterates an enum's entries through CollectionUtils.iterate and compares each item's stored key with the argument. It returns the first match, or a fallback when nothing matches. The int-keyed finders for CandidateFontSize, CandidateAlignment, CandidateSpacing, DualCandidateMode, ChineseInputMode, HandSide and KeyDisplayMode compare with ==. DirectAction and the translator lookup compare strings with equals. The DirectAction finder returns from inside the loop. The translator lookup falls back to FLYPY.

These enums now name their stored key `value` rather than `code`. The settings panel is to read CandidateFontSize.DEFAULT.value as the fallback font size, so the resolver is out of step. The fix is to switch each of those comparisons to item.value and leave the loops unchanged. The int comparisons stay ==, and DirectAction stays equals on a string, so matching behaves the same. Only the field name changes.

The double-pinyin scheme type is now DictionaryLoader in app.translate. PreferenceSyncObserver, SettingsPanel and InputMethodSettings are to hold a DictionaryLoader, and PreferenceSyncObserver calls findTranslatorByName. That means the method's return type, the cast and the FLYPY fallback all have to use DictionaryLoader. The OutputLanguage import has to go. DictionaryLoader still keys by `code`, so that comparison keeps item.code.equals(name). I still need to check that DictionaryLoader is imported here and that it has FLYPY and entries. PreferenceSyncObserver already substitutes "flypy" for a null scheme before calling findTranslatorByName, and an unrecognised name also ends at FLYPY. Neither path should change.

The settings screens call the app-language lookup as appLanguage. I could rename findAppLanguage, but other callers probably still use the old name, and renaming would break them for no gain. I'll add a small static appLanguage(String) that delegates to findAppLanguage. Both names then share one iteration and one fallback and cannot drift apart.

Some callers depend on specific fallbacks. I'm not changing any fallback, including InputMethodType.NONE for the input method and FLYPY for the translator. Elsewhere the imports move from OutputLanguage to DictionaryLoader. The reminder screen is to use ReminderScheduler in place of ReminderSettings. These are the other places that must agree with the new types, and any remaining reference to OutputLanguage or to an enum's `.code` in the further files still needs checking.

A test should check each int-keyed finder with every entry's value to confirm the right constant comes back. It should also use a value no entry has to confirm the existing fallback holds. For DirectAction it should confirm a known string resolves. For findTranslatorByName it should confirm "flypy" and an unknown string both give DictionaryLoader.FLYPY, and that other scheme codes resolve to their own entries. Finally, appLanguage and findAppLanguage should return the same AppLanguage for the same input, including one that doesn't match.